Several doc-order list controllers decide between the income and expense views by comparing operationType with a bare literal 1. Nothing in that comparison says what 1 means, and the same check is repeated across many files. Replace the magic number with a named meaning everywhere, so readers can follow it and the value can't drift between screens.

Right now DocOrderListController tests operationType == 1 in three places. The first picks the "docorder_income" metadata and the income date labels. The second hides the region type and doc-order-operation filters. The third, in the delete response handler, chooses whether to send "docorder_income" or "docorder_expense" to the update endpoint. Every other value falls into the expense branch. Sibling controllers repeat the same literal, and PlacementHistoryListController also passes 1 as a filter value and as String.valueOf(1) in a type-list request. Because of that, the value is really a shared contract with the server, not something local to one screen.

The fix is to name it once on DocOrderType, as OPERATION_TYPE_INCOME, since that type already owns the idea of operation type. I'd rather do that than keep a private constant in each controller, which would just spread the duplication around. The constant has to keep the value 1, because it feeds into filter maps and the server requests. Because of that, nothing should change at runtime. The expense path stays the "else" branch, and I'm not adding an expense constant here. I still need to grep for any remaining literal operationType comparisons. A test should confirm that the constant equals 1 and that income still selects the income metadata and update message.